On hardware version 34, an ANCS notification broadcast whose Sender extra is missing or shorter than three characters crashes the notification screen with a NullPointerException or StringIndexOutOfBoundsException. Such notifications should be handled without crashing, so the screen keeps working for any sender value.

Sender is read with getStringExtra, so an absent Sender comes back as null. On devices with hardwareVersion 30 or 34, the version 34 paths further down take the first three characters of Sender one at a time: substring(0,1), substring(1,2), substring(2,3). A null Sender throws on the first call, and a one- or two-character Sender throws StringIndexOutOfBoundsException partway through. I could guard each substring site, but there are probably several branches that use them. Normalising Sender once, where it is read, covers all of them. A missing value becomes an empty string, and String.format with "%-3s" left-justifies and pads with spaces to at least three characters, without cutting longer values. The existing comment also needs rewriting to describe this new behaviour.

The null Status problem, where the String switch throws, is not touched here. Tests should cover a null, an empty, a two-character and a long Sender on version 34, and check that the first three characters are the expected padded or original ones.